Several places in the wallet app carry dead or redundant code. Examples are an unused transaction-source accessor that always returns the same value and a list adapter that computes values it never uses. This makes the code harder to read and adds needless warnings. The cleanup must not change any behaviour.

On AbstractTransaction, getSource() always returns Source.NETWORK, so it tells a caller nothing. Its one known caller, in TransactionsListAdapter.bindView, runs tx.getSource().equals(TransactionConfidence.Source.SELF) and then drops the result, so the call has no effect. Removing the method, its Source import and that dead statement together changes no behaviour. I considered making the source meaningful instead, but nothing here tracks it, so it would be invented data. getConfidenceType stays as it is. Any subclass that overrides getSource, or any other caller, still needs a look so the build doesn't break.

The same adapter computes a timeSinceMsec value it never uses, so it and the DateUtils import can go. The nearby tidy-ups elsewhere are of the same kind. They inline an instance initializer and a local variable, simplify the countdown arithmetic so that second is computed from minutes, and replace an == false comparison with negation. There is no new behaviour to pin down in a test. A successful compile, plus the transaction list still rendering confidence and amounts as before, is enough.